In the profile settings screen, tapping the avatar to view it throws away a newly uploaded avatar that hasn't been saved yet. The photo view shows the stored avatar, and the next profile update omits the new one. The user's unsaved upload should be shown and kept.

When the avatar is tapped and userInfo has a non-empty avatar, the handler sets avatarUrl to userInfo.getAvatar() and then passes avatarUrl as "imageUrl" to PhotoActivity. avatarUrl is probably also what the later update() sends. So if the user has just uploaded a new avatar and avatarUrl holds its URL, opening the viewer overwrites it with the stored one. The viewer shows the old picture, and the upload is silently dropped on save.

The fix is to fill avatarUrl from the stored profile only when it is empty. Clearing or resetting avatarUrl somewhere else would mean tracking the upload state separately, which is more than this needs. With the fix, an empty avatarUrl still falls back to the stored avatar. The outer check on userInfo.getAvatar() stays as it is, so with no stored avatar the viewer still doesn't open, even when an upload exists. That case probably deserves a look. A test should upload an avatar, tap to view it, and check that the viewer receives the uploaded URL and that update() sends it.